Thumbnails and album pictures are sometimes drawn from bitmaps that have already been recycled. When a cached thumbnail is evicted and its bitmap freed, the main list keeps showing it and does not load it again. When two album pictures are open and one of them is closed, the other one's bitmap gets recycled even though it is still on screen. Either case can blank the image or crash. Leaving one picture must not touch another that is still showing, and an evicted thumbnail should load afresh instead of drawing a dead bitmap. Tests should pin both cases down.

AlbumLoadMessageHandler keeps its drawable in a static field, so every instance shares one image. A cache miss leaves the old value in place. When any handler's dispose() runs, it recycles whatever bitmap was loaded last by any instance. With two album views open, finishing the first therefore recycles the second's picture while it is still displayed. The fix is to make the drawable an instance field, so dispose() recycles only the image that view shows. I could instead add reference counting on the shared drawable, but nothing needs the image shared across handlers, so plain per-instance ownership is simpler. I still need to check the thumbnail path. When an ImageCacheRef is removed through onRemove, its bitmap is recycled, but the list adapter probably still hands out the stale SafeBitmapDrawable. The adapter, or whatever builds the thumbnail, has to notice a recycled drawable and load the image again rather than draw it.

For tests, the album case in MainActivityTest opens the cached picture, then opens a second activity for photo2, finishes the first, and asserts that the second's SafeBitmapDrawable is not recycled. To finish the first activity later, I keep its ActivityController instead of just the started activity. For the thumbnail case, I fetch the cache entry for thumb1, call onRemove(main, false) to simulate eviction, then call notifyDataSetChanged on the list's BaseAdapter. I settle until row 0 shows a thumbnail whose drawable is not recycled. That pins down reload-on-recycle rather than just "some drawable present".

Other files are touched alongside. AdSystemTest gains coverage for dropping an ad link that no installed activity handles. It also checks that a null adType yields a plain View and a no-op triggerAdUpdate. Those behaviours need checking in CustomAdViewClient and the ad system as well.